The personal-information wizard reports success before the server has saved anything. When Finish is pressed on the second screen, the details are marked as filled and every wizard screen closes immediately. If the save fails, nothing is shown. The user's input is lost, and they are never asked again, because the app believes the details are done. The submit also sends a fixed birthday the user never entered.

The wanted outcome has three parts. A failed submit should show the error and keep the wizard open. The details should count as filled only after the server confirms the save. The birthday the user never gave should no longer be sent.

Right now the btn_finish handler in WritePersonalInformation2Activity calls submitAllInformation(), which starts an asynchronous request. Without waiting for the result, the handler then writes "1" under Constants.DETAILS_TYPE and calls ActivityController.finishAll1(). The subscriber's onError and onNext are both empty, so neither a network failure nor a non-200 response is ever surfaced. On top of that, submitAllInformation sets the birthday to "1990-12-13" on the bean before serialising, and the user never chose that value. The local flag therefore does not match the server state, and a failed save quietly skips the wizard on the next login.

The fix moves the flag write and finishAll1() into onNext, and only when the status is "200". A non-200 response shows its message in a toast. onError calls Util.onErrorToast so the user sees why the save failed, and the screens stay open with their input intact. I also drop the hard-coded birthday so the field goes out unset. I considered keeping the optimistic close and retrying later, but that still loses the user's input and gives no feedback. Gating on the response is simpler and honest. The file's header comment needs updating too: screens close only after a saved submit.

Because closing is now asynchronous, the existing happy-path test can no longer assert right after the click that both activities are finishing. It has to await that. I also want that test to cover editing an experience entry through iv_modify, because the list after edits is what gets posted. The test should check that the saved experience content is the edited text, "继电保护进阶培训", and that the resume's birthday is null.

I also need a new test where the save endpoint throws. It should check that the toast equals R.string.net_error, which assumes onErrorToast maps this failure to that string, so that needs checking. It should also confirm that neither wizard activity is finishing and that DETAILS_TYPE was not set to "1". One edge case remains: a non-200 status toasts getMessage(). If the server sends a null message, that toast may show nothing useful, so that probably needs a look, though this change doesn't address it.